In the full-screen picture browser, each page of the image pager starts a Glide load, but nothing ever cancels it. When the user swipes away and a page is destroyed, its request keeps running and stays tracked. A request that finishes later can still touch views that have already left the pager. If a load fails, the spinner on that page keeps spinning forever. Leaving pages should release their image requests, and a failed image should at least stop showing the spinner.

Right now instantiateItem in TouchImageAdapter builds a FrameLayout with a progress bar and calls Glide.with(context).asBitmap().load(imagePath) into an anonymous SimpleTarget. That target only overrides onResourceReady, which hides mProgressBar and adds a TouchImageView that fills the frame. destroyItem removes the frame from the container and does nothing else. The target is never kept anywhere, so there is nothing to clear. Glide's RequestManager for that context keeps tracking it after the page is gone. A late result still runs onResourceReady against a detached frame. On failure nothing hides the spinner.

I'll keep the target that into() returns on the frame itself with setTag, because the frame is exactly the object destroyItem receives. In destroyItem I read the tag back, cast it to Target<?>, and call Glide.with(context).clear on it, using the same context that started the request. A separate map keyed by position would also work, but the pager already hands the view back to destroyItem, so tagging the frame is simpler and can't drift out of sync. I'll also override onLoadFailed in the SimpleTarget to set mProgressBar to GONE. The page then shows an empty frame rather than an endless spinner, and I'll update the comment to say so. The tag is free here because nothing else seems to use it on the frame, though that still needs a quick check.

For the test, I'll open the picture browser with three URLs. I'll reach into the RequestManager's targetTracker for Glide.with(browser). With the default offscreen limit it should track two requests, for pages one and two. After jumping to the third page it should still track exactly two, since the first page's request was released.